The gift dialog's received and unreceived medal lists configure their horizontal LinearLayoutManager through a method with an unclear, unreadable name, kkkbbkbbbkbkb. The code is hard to read and probably does not build against the standard RecyclerView library. Both lists should be clearly set to horizontal layout.

In GiftDialog, receivedList and unreceivedList each get a new LinearLayoutManager. Each one then calls kkkbbkbbbkbkb with LinearLayoutManager.HORIZONTAL before it is attached and the MedalAdapter is set with getReceived or getNo_received. The argument shows the intent, which is to lay the medals out horizontally. The method name itself is unclear, and the standard LinearLayoutManager API probably has no such method. The fix is to call setOrientation with the same constant on both layoutManager and layoutManager2. I keep HORIZONTAL, the adapters and the attach order unchanged.

The same odd name turns up in other places: TaskListAdapter, LiveRoomPkView (which also has mbkkkmmk where setReverseLayout is meant), and GoddessInvitationActivity. In that last file, a call with the same name on a RecyclerView really means smoothScrollToPosition. So I cannot rename blindly. Each call site has to be mapped by its receiver type and what it is meant to do, and the files not yet updated still need a look. A test, or a manual check, should confirm the project compiles and that both medal lists in the gift dialog scroll horizontally.